AddressViewModel still uses the old interface of the refresh/list view-model base. It reaches data through the old `repository` field. It overrides the old error callback on `BaseObserver`. It drives the page through the load-service and the old empty, first-page and load-more LiveData getters. The base view-model and observer are being moved to a new interface shared by every list screen. Comment, brand and cloud-storage view-models are already being moved. The address screen has to follow, with the same paging and empty-state behaviour as today, or it will stop compiling and working.

AddressViewModel extends BaseRefreshViewModel<ShopRepository, Object>. Its three network calls, updateAddress, deleteAddress and loadAddresses, go through a `repository` field. Each subscribes a BaseObserver that overrides onError(msg, code): updateAddress and deleteAddress toast the message, and loadAddresses only calls super. On success, loadAddresses does these things in order:
- hides the loading layer through getLoadService().showSuccess().
- for an empty result, calls getEmptyLiveData().showEmpty() on page 1, and on a later page sets getMoreLiveData() to null to end paging.
- otherwise publishes the page to liveData.addressPage and fills getFirstPageLiveData() on page 1, closing paging when the page is shorter than pageSize.
- on later pages, appends through getMoreLiveData().

The base classes are changing shape under it. The sibling view-models show the mapping:
- the data source becomes `model`.
- the observer hook becomes onBusinessError.
- the load-service dismissal becomes getDismissEvent().call().
- first-page and load-more data go to getListLiveData() and getMoreListLiveData().
- the empty state is reported through getEmptyViewEvent().

So the work here is mechanical. I rename the field and the override, and swap each old getter for its new one. The control flow stays exactly as it is.

For the empty first page I see two options. CommentViewModel and BrandViewModel now set getListLiveData() to an empty ArrayList and then call their own showEmpty(), which fills getEmptyViewEvent() with an AdapterEmptyView. AddressViewModel has no custom empty view, and it never pushed anything into the first-page list when the result was empty. The closest match to today's behaviour is getEmptyViewEvent().call(), which fires the event without a custom view. I'll keep it that way rather than copy the siblings, so the address screen still shows the default empty state and nothing more. I also keep the error paths exactly as they are: the two toasting handlers still toast, and loadAddresses still does nothing extra on failure.

Edge cases to preserve:
- An empty later page sends null to getMoreListLiveData(), which closes paging.
- A first page with fewer records than pageSize also sends null to close paging.
- pageNo advances only after a non-empty page, so a failed or empty request repeats the same page number.

The updateAddress and deleteAddress calls still go to deleteOrder and getOrderStatusById. Those names look unrelated to addresses, but I'm leaving them alone, since changing them is outside this migration.

A test should pin down what loadAddresses publishes:
- For an empty page 1, the empty-view event fires and the list is not set.
- For a short page 1, the list is set and load-more receives null.
- For a later page, records go to getMoreListLiveData().
- pageNo is unchanged after an empty or failed response.

Any activity or fragment that observes the old getters for this screen probably needs to move to the new ones too, and that still needs a look.